The layout code in several composables declares its locals with unclear internal type names: the node factory is typed `e$a` (imported from `androidx.compose.ui.node`), the composition locals are `Yt8`, and the node setters are `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e`. These names say nothing about what the values are, and they tie the code to types that are not a stable public API.

The locals should use the plain public types the values actually are, so the code is easier to read and keeps compiling. Composition behaviour must stay exactly the same.

Each composable sets up its layout nodes the same way. It computes a measure policy, for example `columnPolicy` from `E22.a` or `rowPolicy` from `eca.b`. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then materializes a modifier through `androidx.compose.ui.c.c`. It calls `startReusableNode()`, and then `createNode(nodeFactory)` while inserting or `useNode()` otherwise. After that it applies the setters in a fixed order: measure policy, locals, composite hash, modifier. The hash write through `zr3.a` happens only when `getInserting()` is true or `SC5.d` returns false for the remembered value and `columnHash`. None of this is wrong. The problem is only how the locals are typed.

The factory is declared as `e$a`, which needs an import with a dollar sign in it. The locals map is `Yt8`. Each setter has its own nested type, `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` or `Ej2$a$e`. A reader cannot tell what these are. They also couple the source to specific implementation classes instead of to the function shapes the call sites use. What `createNode` needs is a no-argument constructor function. Each setter is applied to a node and a value, which is a two-argument function. `getCurrentCompositionLocalMap()` returns a composition local map.

I will type the factory as `Function0` and each setter as `Function2`. Both are raw, which keeps the edit small and avoids guessing exact generic parameters I would then have to get right at every site. The locals become `CompositionLocalMap`. I also considered inlining the fields into the calls, the way the second function already does with `ozc.a(Ej2.a.g_3, ...)`. That would remove most of the locals, but the comments in `EnrolmentStepKt` talk about the setters being kept as locals and applied in the same order with the same objects. Keeping named locals with honest types keeps those comments accurate.

I have a few things to verify. `ozc.a` and `zr3.a`, like `NodeKeyHashHelper.apply` in another file, must accept a `Function2` argument. If any of them declares a narrower parameter type, the code will not compile, so I need to check their signatures. `createNode` has to accept a `Function0`. In this file the `e$a` import becomes a `kotlin.jvm.functions.Function0` import. I still need to make sure `Function2` and `CompositionLocalMap` resolve here, since two of the other files add a `Function2` import explicitly. Fields such as `Ej2.a.b_4` and `Ej2.a.g_3` have to be assignable to these types, which I expect but should confirm when compiling.

The same pattern appears in `EnrolmentStepKt`, `IconTextActionRowKt` and `AmountDateCardKt`, including the `final` locals in the last one. It probably repeats in other composables as well, so I will sweep for every remaining `e$a`, `Yt8` and `Ej2$a$` declaration and convert them together. Otherwise the codebase ends up half-migrated. While editing imports I should watch for duplicates such as a second `Function0` import.

Runtime behaviour should not change at all, because the same objects are passed in the same order and only the static types differ. A test should confirm this:

- The column and row nodes are created when inserting and reused otherwise.
- The setters run in order: policy, locals, hash, modifier.
- The composite hash is written on insertion or when the remembered value differs, and skipped when it matches.
- The composables render the same as before, and the whole project compiles cleanly.